The screen base class is full of throwaway local variables that add nothing. A measured height goes into a temporary and is then copied into a field on the next line. There are constants held in one-off locals, and a local that just copies `this.width`. `isCommandBarOpen` sets a flag to false and then overwrites it. This noise makes layout and painting harder to read and review. I want these spots tidied into direct expressions, with exactly the same behaviour: the same measurements, the same ordering of side effects, and the same painting.

The class computes header, footer and extra item heights in several places: the overlay layout path, the content layout that runs when `usableHeight` changes, and the branch that re-measures the header after the command bar resizes. Each one calls `measure(...)` on the item, stores the result in a local (`pHeight` or `ps`), and assigns that local to `headerHeight`, `footerHeight` or `extraHeight` on the next line. The local is never read again, so assigning the result of `measure` straight to the field means the same thing.

The other spots follow the same pattern. `isCommandBarOpen` declares `open = false`, overwrites it with `commandBar.open` and returns it, so it can just return `commandBar.open`. The command bar resize code copies `width` into `width2` only to pass it to `preferredHeight`. The nested paint path builds `t1 = 0` and `t2 = height` just to call `overlayPainter.paintRegion(t1, t1, width, t2, g)`. The white fill stores `0xffffff` in a local named `side` before `setColor`. I'll inline each of these at its single use.

The one place that needs more care is the transparent branch, where `int width = this.width;` shadows the field before `invalidRegion.include(0, 0, width, height)`. Java will not compile a local that shadows another local or parameter from an enclosing scope. Since this declaration compiles, no other `width` is in scope there. Once it is gone, the bare `width` resolves to the field, which is the value the local held. The same reasoning covers `width2`, which copies whatever `width` already means at that point.

I'm keeping side-effect order exactly as it is. In the footer path, `itemX` and `itemY` are set before `measure` is called. In the header path, they are set after, and in the extra path only `itemX` is set, also after. Measurement may depend on position, or position may be overwritten during measurement, so I only collapse the temporary and leave every statement in its current order. The value handed to `measure` is unchanged, so `headerItem.width` and `footerItem.width`, read right after for alignment against `overlayWidth` or `visibleWidth`, see the same state. I could go further and restructure the layout or remove the dead `hasHeader` branches described in the comment. That would mix a behavioural review into a cosmetic change, so it stays out of scope.

Nothing outside these methods should need to change. The public signature of `isCommandBarOpen` stays the same, and no fields are added or removed. I'll still grep for any subclass that might rely on the removed locals, for example through an inner class capturing them. That seems unlikely for method-local primitives that are never passed anywhere.

For verification, the goal is to pin down that nothing moved. I want a test that lays out a screen with a header, footer and extra item at a known size and asserts the resulting `headerHeight`, `footerHeight` and `extraHeight` values and item positions. The same test should change the command bar's preferred height and check that `usableHeight`, `bottomHeight` and the re-measured header height update as before. I also want a test that `isCommandBarOpen` mirrors `commandBar.open` in both states. The existing paint tests or a quick manual check of the transparent and nested paths should show identical invalidation and overlay regions.